The evaluation report list adapter no longer lines up with the layout helper and view factory it uses. It still reaches both through "lazy" singleton accessors and reads match-parent and wrap-content sizes as plain properties. The helper API now probably exposes a normal instance accessor and getter-style size calls instead, so the adapter's item view holder no longer builds. I want the adapter switched to the current accessors, with every item laying out exactly as it does today: the same sizes, offsets and relative rules. Other views using these helpers are being moved over at the same time.

The item view holder in this adapter builds its whole row in code. It makes the outer view a vertical `LinearLayout` and adds a `RelativeLayout` container whose height is `scaleHeight(91f)` unless `itemHeight` is non-zero. Inside the container it places a title text view, a `starLayout`, a status text and a retest text. To get there it takes `ViewLayoutHelper.getLazyInstance()` and `ViewFactory.instanceLazy`. It then passes `mHelper.matchParent` and `mHelper.wrapContent` as width and height to `applyLayoutByTypeDefault`, `applyLayoutByType` and `applyRelativeLayoutWithRules`. Those lazy accessors and size properties are what no longer match the helper classes. The sibling views, such as `StarLayout` and `RhythmSingLayout`, are being moved to `ViewLayoutHelper.getInstance()`, `ViewFactory.instance`, `getMatchParent()` and `getWrapContent()`, so this adapter has to follow the same API.

The fix is a mechanical rename at each call site. I take the helper with `ViewLayoutHelper.getInstance()` and the factory with `ViewFactory.instance`. I replace each `matchParent` with `getMatchParent()` and each `wrapContent` with `getWrapContent()`. `noMargin`, `scaleWidth`, `scaleHeight` and the `TYPE_View`, `TYPE_Linear` and `TYPE_Relative` constants are used here as they are today, and I leave them alone. I could add lazy-named wrappers back onto the helpers so nothing here has to change. I don't want that, because it keeps two ways to reach the same singleton. Matching the other views keeps the codebase on one accessor.

The list I am changing is specific. It covers the outer view's width and height, the container's width, both dimensions of the title view, and both dimensions of `starLayout`, `statusText` and `retestText`. The container height `mH` stays the locally computed value, and the `itemHeight` override stays where it is. I am not touching the shared `mParams` map either. The comments above it say it is never cleared, so later calls inherit earlier rules and `retestText` gets both `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`. That accumulation is a separate concern from this accessor migration. Reordering or clearing the map here would change layout in a change that is meant to be behaviour-neutral, so I leave the calls in their current order.

Some call sites outside this file need a look. `StarLayout` is also moving from `marginZero` to `noMargin`. In `PlayMusicView` the new size calls are written as `getWrapContent()()`, and I should check that they resolve to what is intended. Other users of the old lazy accessors probably exist elsewhere too. A project-wide search for `getLazyInstance`, `instanceLazy`, `getInstanceLazy` and bare `matchParent`/`wrapContent` reads on the helper should find the rest.

A test should pin down that the inflated item is unchanged. The outer view is `MATCH_PARENT` by `WRAP_CONTENT`. The container is `MATCH_PARENT` wide, with height equal to the scaled 91 by default and to `itemHeight` when that is non-zero. The title view fills the container. `starLayout`, `statusText` and `retestText` are wrap-content and carry their current left offsets and relative rules. It is also worth checking that the adapter gets the same helper and factory instances the other views use.